The UpdateEvent handler in the event list screen branches on bare integers 3 and 4, so readers must hunt through the services that post these events to learn what each number means. Replace them with named update types, consistent with every poster and subscriber, without changing any behaviour.

Today onEventMainThread(UpdateEvent) in EventListActivity compares getUpdateType() against literal 3 and 4. Type 3 is the initial download: it logs "initial update" and opens the check-in tabbed activity once the percentage is at least 100. Type 4 refreshes the wait dialog with the sync-progress string when the dialog is non-null. The posters (SyncTicketService, ProcessActionsService, InitialSyncService, LimitAdapter, CheckInTabbedActivity) and TicketListFragment use the same raw 1, 2 and 3, so meaning lives only in comments and can drift apart.

I'll reference named constants on UpdateEvent instead: UPDATE_INITIAL_DOWNLOAD for 3 and UPDATE_SYNC for 4. Posters and subscribers elsewhere should move to UPDATE_HEADER, UPDATE_TICKETS and the SyncEvent/SseEvent names at the same time, so no raw values linger. I'll keep int constants rather than an enum, which leaves the int constructor and the other call sites working. Their values must equal the old literals. A test should confirm the "≥ 100 opens check-in" rule and the null-dialog guard are unchanged.